Several Robolectric test classes each carry their own private copy of "create a user on the fake server, store that user's credentials, start the app and wait for the silent login". The copies have drifted: they use different emails, different wait conditions and different names, such as loginAtStart versus startLoggedIn. PersonalListsTest is one of them. It should use the suite's shared way of adding a server user and starting logged in, and keep only what is specific to it: placing the user's custom lists on the server. This keeps login setup the same in every test.

Today PersonalListsTest has a private startLoggedIn(String name, JSONObject... lists). It does everything itself. It encrypts "secret1234" with AppUtils.encryptPbe and writes a user record into server.data() "users" with an empty email, three empty typed lists and empty favs and history. It appends each given list to "customLists" with its owner set. It writes the credentials through PreferenceStore and RuntimeEnvironment, calls startApp(), and waits until ApplicationContext.userToken equals the name. CuratedListsTest, VideoTest and WatchlistTest each hold a near-identical block. VideoTest uses an email of name@example.org where this class uses "". WatchlistTest waits only for a non-null token where this class waits for the exact name. Because of this drift, a change to how the fake server stores users has to be made in four places.

I am moving that shared work into AppTest as addUser(name) and startLoggedIn(name), alongside openDrawerEntry and waitForHome, which are also duplicated. Here I keep only the part that really belongs to this class, the custom lists. The helper becomes: add the user, append each list to "customLists" with its "owner", then start logged in. The order matters. The lists must be on the server before the app starts, so that the first fetch of the user's lists already contains them. That is the same order as today.

I am renaming the helper to startWithLists rather than keeping the name startLoggedIn. If the inherited startLoggedIn(String) stays next to a local startLoggedIn(String, JSONObject...), a call with only a name would silently pick one overload over the other. The name would also hide the fact that this helper does more than log in. WatchlistTest gets the same startWithLists name for its variant, so the pattern reads the same across classes. Renaming all six call sites here is mechanical. The list fixtures and assertions do not change.

I am dropping the imports of AppUtils, PreferenceStore and RuntimeEnvironment. They were only used by the removed body, and JSONArray stays because list() still needs it. One thing I need to check is whether the shared startLoggedIn waits for the token to equal the name, as this class did, and does not merely wait for a non-null token. The stricter check guards against a login left over from an earlier user. The email the shared addUser writes probably does not matter for these tests, since none of them read it. The password has to be the one the app sends, because the silent login depends on the stored and server passwords matching.

Other files also need changes. CuratedListsTest and VideoTest lose their private copies and call addUser then startLoggedIn. WatchlistTest's addUser has to hand back the user's JSONObject so that the "lists" entry can be overwritten with its codes. That means the shared addUser returns the record, not the password as VideoTest's version did. WatchlistTest's one-argument openDrawerEntry clashes in spirit with the inherited two-argument one, so it becomes openAccountEntry.

No new test is needed here. The existing tests already cover this. Each one should still see the drawer's lists, create and edit lists, and add items exactly as before. theDrawerOpensTheUsersListsGroupedByTypeWithPrivateOnesMarked is the first to show whether the lists reach the server before startup. If it fails, the likely cause is the order of seeding or the wait condition in the shared startLoggedIn.